The classic climate timer source still imports its calendar, timer and settings mappers and its timer builder from old locations that no longer hold them. It needs to use the relocated mapper and timer-factory types so the classic timer code compiles and is wired consistently with the rest of the module.

This file sits alongside the classic remote data source. It keeps a per-VIN calendar flow that starts out holding null. It imports RemoteToDataTimerListMapper, RemoteToDataTimerMapper, RemoteToDomainSettingsMapper and TimerBuilder from scattered packages: bare mapper and timer packages plus a long chronos path. The mappers now live as CalendarMapper, TimerMapper and SettingsMapper under climate.mapper, and the builder is TimerFactory in app.climate.timer2. I can import them with aliases that keep the old names, and then nothing in the body has to change. Renaming every use site is the alternative, but for this move it only adds churn.

Other places have to move with it. The sibling ClassicTimerRemoteDataSource takes the same aliased imports and renames its overrides, such as getTimerSettings, setTimerEnabled, updateTimer and loadCalendar, so the interface those overrides implement probably changes too and still needs a look. The DI module has to register the three classic mappers. The main check is that the module still compiles and the Koin graph still resolves, and an existing DI check, if there is one, should cover that.